The application class doesn't compile against the current dependencies. It imports `AppInitializer` and `Logger` from a `util` package, while the project's helpers live under `utils`. It also sets up the pull-to-refresh default header through unclear short type and method names that don't match the refresh library the rest of the code now uses. The app should compile again and keep its existing startup behaviour: init logging, initialise the app, and give every refresh layout a classic header that scales while pulled.

Right now `ZMainApplication`'s startup calls `Logger.init(Build.MODEL)`, sets `instance`, calls `AppInitializer.init(this)`, then registers a default header creator on `SmartRefreshLayout`. That registration goes through an anonymous `b_2` whose `a(Context, j)` returns a `g_2`. It builds a `ClassicsHeader` and calls `u(c_2.b)` on it. These short names don't resolve against the SmartRefresh packages the other classes are moving to (`com.scwang.smart.refresh...`), and the `com.bd.lottery.util` imports don't match the `utils` package that `PreferenceHelper`, `ToastHelper` and friends already use.

I'll point the two helper imports at `utils`. I'll rewrite the creator against the library's real API: a `DefaultRefreshHeaderCreator` implementing `createRefreshHeader(Context, RefreshLayout)` and returning a `RefreshHeader`, with the style set through `setSpinnerStyle`. The opaque `c_2.b` constant is the one spot where I'm inferring. I'll read it as `SpinnerStyle.Scale`, which probably fits a classic header, but it deserves a visual check on a real pull.

The same rename has to happen in the network receiver (EventBus), the base activity (`finishRefresh`/`finishLoadMore`, AutoDispose) and the info screen's refresh listener. Those are all part of the same effort. I should also confirm that `AppInitializer` and `Logger` actually exist under `utils`.

A sensible check is a build plus a smoke test. The application should start without error, and a refresh layout that doesn't set its own header should show the classic header with the scale behaviour.